The state-switching code in MultiStateCoroutine shows either the main view or a CommunicationStateView for low battery, device not found, disconnected and connected. It toggles them with bare integers, 4 and 0, passed to setVisibility. A reader has to rely on comments or memory to know that these mean invisible and visible. The same habit of using raw numbers for Android constants appears in several other classes. I want these calls written with Android's named visibility constants, so the code reads plainly and is harder to get wrong. Runtime behaviour must not change.

Today each branch of the state switch in MultiStateCoroutine takes the main view from multiViewHolder2.tertiary and the CommunicationStateView from multiViewHolder2.secondary. It calls setVisibility with literal integers. For low battery, device not found and disconnected, the main view gets 4 and the state view gets 0, after its icon and message resources are set. In the last branch it is the other way round: the state view gets 4 and the main view gets 0. A comment already has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. That is the whole problem: the numbers say nothing without that note, and a typo such as 8 instead of 4 would quietly change the layout behaviour.

The fix is to replace each literal with View.INVISIBLE or View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could instead write a small helper that shows one view and hides the other, since every branch follows that pattern. But that would be a restructuring, and the goal here is readability with no change in behaviour, so I keep the edit to the argument alone. I keep the existing comment about 4 meaning INVISIBLE for now. It still explains why INVISIBLE is chosen over GONE: the main view keeps its layout space while hidden. I also leave the null checks and the order of calls as they are. The file already casts to View, so android.view.View is probably imported, but I will confirm that before building.

The same cleanup applies to the related classes. In the animator listener, 4 and 0 become View.INVISIBLE and View.VISIBLE. In SystemInfoAdapter, 0 becomes View.VISIBLE. In ActionDispatcher, 8 becomes View.GONE and 0 becomes View.VISIBLE, which needs a new android.view.View import. In StartIconContainer, 8 becomes View.GONE. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, where the comment that explained the number can be shortened. I leave other raw values, such as setOrientation(0) and the layout-param integers, for a separate pass.

Since nothing changes at runtime, a test only needs to confirm the existing behaviour. For each error state, the main view should end up INVISIBLE and the state view VISIBLE. For the connected state, the reverse should hold. Null holders should still be skipped without a crash.